The menu adapter still has leftover statements that do nothing: getter calls whose results are thrown away, and an `Objects.toString` call whose result is never used. They clutter the code, draw lint warnings, and make readers wonder whether they matter. They should go, along with the import that only they need, and the adapter should behave exactly as before.

In `RestaurantMenuAdapter` I see several bare statements that do no work. In the loop over the `FoodItemDb` list, `getFood_id()` and `getFood_qty()` are called on `selectedFoodItem` and their results are ignored. The info header and info action cases each call `finalFoodList.getDescription()` once for nothing before calling it again for `setText`. `performFiltering` opens with `Objects.toString(constraint)`, which is also unused. That call is the only reason `java.util.Objects` is imported, so the import can go too. These look like probes left over from debugging. The same kind of cleanup applies in a few sibling adapters.

The one real risk is side effects. If any of these getters does more than return a field, removing the call would change behaviour, so I still need to check them. Most likely they are plain accessors. `Objects.toString` on a null constraint just returns "null" and does not throw, and the next line calls `constraint.toString()` directly in either case. So removing it doesn't change null handling. I'm not fixing anything else here. Existing tests covering binding of the info rows and filtering should pass unchanged. A quick check that the description text still appears and the filter results are the same is enough.